The text style type in androidx.compose.ui.text goes by the unclear name D_2 throughout the UI code, in fields, constructor parameters, casts and comments. Readers cannot tell it is a text style. It should be called TextStyle everywhere, consistently, with no change in behaviour.

In ParameterizedContentWrapperF, the kind 1 constructor takes a style parameter typed as androidx.compose.ui.text.D_2. The kind 1 branch of invoke casts contentOrStyle to that same type before it calls ComposablesKt.LinkButton. The parameter is plainly a text style, but the name hides that. The type is being renamed to TextStyle across the codebase: StyledLabelContent, DelegatingComposable, TextComposable, UploadComposeInvoker, StyledTextLambda, and the subtitle2 local read from WhitelabelTypography2. This file must follow, or the constructor and the cast will point at a type that no longer exists.

Only the type name changes. The argument order, the kind dispatch and the LinkButton call stay as they are. The cast still holds only for instances built by the kind 1 constructor. The nearby comment still names D_2, so it needs updating too. LinkButton's own signature probably needs to take TextStyle as well. A compile of the whole module, plus an existing LinkButton rendering check, should be enough to confirm the rename changes nothing.